The button-action lookup tables in the engine are still keyed to the old command enums, while the rest of the engine now works with `Operation` and its `FunctionGroup`. As a result, this class is out of step with the types its callers hold. A button dispatch could then fail to compile, or pick a label from the wrong enum's ordinals. I want these tables to key off the current operation and group types. Every command and group should keep exactly the label it has today, so button behaviour does not change.

Today `ButtonActionMap` holds two int arrays indexed by enum ordinal. The first is sized from `Command.values()` and gives 23 commands distinct labels 1 to 23, running from `CLEAR_HISTORY_X` through `NEGATE`. The second is sized from `CommandType.values()` and labels 11 types 1 to 11, from `NUMBER` through `MISC`. Each assignment sits in its own try block that swallows `NoSuchFieldError`. A missing constant therefore leaves its slot at 0 without breaking class initialization, and any constant not listed also maps to 0.

The problem is the key type. The surrounding engine now passes around `com.valralor.angle.Operation` and `com.valralor.angle.FunctionGroup`. The value classes, for example, take an `Operation`, and `Operation` reports its `FunctionGroup`. A caller holding an `Operation` has to index these tables by that enum's ordinal. A table built from `Command` ordinals would either not compile against the caller or hand back labels meant for different constants. So the tables have to be built from the enums the callers actually hold.

I want the smallest correct fix. I will retarget the imports, the array sizing and each ordinal lookup to `Operation` and `FunctionGroup`, and keep every label number and its order exactly as they are. The code suggests two other options. One is a translation step from `Operation` to `Command` before the lookup, but that adds a second mapping that can drift. The other is replacing the arrays with an `EnumMap` or a direct switch. That would change the field shape the callers rely on, because they read these static arrays by name. So I am keeping the two array fields and their unclear names unchanged, and updating the comments so they name the new source enums.

On edge cases, the sizing from `values().length` still means any constants `Operation` has beyond the listed 23 fit without overflow and read as 0. The per-entry `NoSuchFieldError` guard still covers a listed name that is absent from the new enum, which would quietly become 0. That is the one real risk. I need to confirm that `Operation` really declares all 23 names, including `CONST_LAST_X`, `MEMORY_STACK` and `REMOVE_HISTORY`. I also need to confirm that `FunctionGroup` declares all 11, including `HEXNUMBER`, `PARENTHESIS` and its own `OPERATION` constant. Otherwise a button would silently fall through to the default branch rather than fail loudly.

Other places have to follow. The code that switches through these tables must pass `Operation` and `FunctionGroup` ordinals. Where it fetches an operation's group to index the second table, it probably needs the renamed `getGroup()` accessor instead of `getCategory()`. Any remaining imports of the old command enums in the dispatch code still need a look.

A test should pin the mapping down exactly. Each of the 23 `Operation` constants should map to its stated label and each of the 11 `FunctionGroup` constants to its label, with all labels distinct and nonzero. Every other constant should map to 0. Each array's length should equal its enum's `values().length`. The test should also assert that none of the listed names is missing, so that a rename in either enum cannot silently zero out a button action.